The pre-load checks for MAX full-screen ads live as a MAX-specific helper inside the MAX app open/interstitial adapter file. The native full-screen adapter reaches across to reuse it. Those checks are network-neutral: start tracking, valid context, non-blank unit, and cache not already ready. They should be shared by every full-screen loader in one common place instead of being tied to MAX.

Today startMaxLoad is an extension on AdLoadManager in the MAX adapter file. It logs and tracks the load start. It then fails the callback with CONTEXT_NOT_VALID, UNIT_AD_NOT_VALID or READY_CURRENT_AD, or else returns SdkInitializer.appContext. AdLoadAdapter calls it with 4 cache hours, InterstitialAdManager with 8, and AdMaxFullScreenAd with 8. Nothing in the function depends on MAX, so its name and location mislead and couple the native full-screen loader to the interstitial file. I'm moving the logic into a shared function, startFullScreenLoad, in the ads4 package with the same signature and behaviour. Every caller then switches just its import and call, and each keeps its own cacheHours.

In this file that means importing the new function and calling it in place of startMaxLoad. In the MAX adapter file, the old function and its now-unused SdkInitializer import go away. I still need to check that no other caller of startMaxLoad remains. A test should pin down four things: each error code is reported, blank unit ids are rejected, a ready cache is skipped unless skipCache is set, and a valid context is returned otherwise.